The 6.9 settings test, which checks that with "Include" chosen for sharing photos the share flow stops asking whether to include the photo, navigates through Provisioning to a shopping-list vehicle. That path does not reliably give an item with a photo, so the test does not really prove the behaviour. It should instead share an appraisal that has had a photo attached through the app.

Right now `sharingIncludesThePhotoWithoutAsking` sets the sharing preference to "Include", backs out, taps "Provisioning", opens "Shopping list" and then the 2019 Honda CR-V. It then fires the `appraisal_share` menu and checks for the "Share with" dialog. The test assumes that vehicle carries a photo, and nothing in the test puts one there. The behaviour under test only makes sense when a photo exists, so that assumption leaves it weak. It is also odd to reach the appraisal share action from a shopping-list entry.

I'd rather have the test set up its own precondition. I'll put an image in the device gallery first, reusing the `vin-bad-check-digit.png` scanner resource since any picture will do. Then I'll open Appraisals and the 2018 Tesla Model 3 Long Range. I'll tap the thumbnail, choose `image_set_gallery`, allow the media permission, pick the first badge image and confirm. After that I settle, go back, and share. `device.gallery` probably throws, so the method needs `throws Exception`. The existing assertions on the share dialog stay as they are. I'll also update the doc comment to say "appraisal".